The shared helper object was reorganized, and the lookup that turns a rotation type into degrees no longer uses its old name. The video rotation matching in the dispatch runnable still calls the old name, so the build breaks. It needs to compile again without changing how rotation is chosen.

In DispatchRunnable there are two places that match videoRotation against rotation types. One is in the fillMode != 3 branch and loops over PathStringBuilder.valuesOf(4). The other walks iterator2. Both call Helpers.rotationDegrees(type) and take the first type whose degrees are equal. The degree lookup is now reached as Helpers.rotationOf. Java callers elsewhere now go through Helpers.INSTANCE, so Helpers is probably a Kotlin object now. Since this file is Kotlin, plain Helpers.rotationOf works and I don't need INSTANCE here.

I'm only renaming the calls. The loops, the fallback of 1 for rotationType, and the break on the first match stay as they are. Other callers of rotationDegrees across the project still need a look. A test should check that every type from valuesOf(4) maps back to itself from its degree value, and that a degree with no match leaves rotationType at 1.